The chat screen's tests cover sending photos and other flows, but two everyday behaviours have no coverage. The first is hold-to-talk voice messages. Holding the record button should capture audio, and releasing it should send the clip to the other side as audio/3gp along with its length in seconds. Tapping the resulting bubble should then play it. The second is history paging. A conversation should open on its latest 20 messages and mark the unread ones as read, and pulling down at the top should load the older ones. Both need end-to-end tests so regressions are caught.

The test class already drives the chat screen end to end through AppRun. It starts the home activity, opens an IMActivity through a chat helper, and uses a fake Patient endpoint that records what it receives. Photo sending is covered this way. Nothing yet exercises the record button or the list's paging of older messages, so I'm adding two tests in the same style rather than building new infrastructure.

For voice, the real path goes through MotionEvents on iv_record_button, which is reached after clicking ll_record to switch into record mode. A performClick won't trigger hold-to-talk, so I dispatch an ACTION_DOWN built with SystemClock.uptimeMillis, then a matching ACTION_UP later. Recording needs the RECORD_AUDIO permission, so I grant it through the shadow application first. I wait on VoiceRecorder.getInstance().getState() reaching STATE_RECORDING before sleeping, so the measured duration starts from an actual recording. Then I sleep 1100 ms so the clip passes one second. Whatever minimum-length rule the recorder has probably rejects very short taps, so going just over a second should both pass it and produce a predictable "times" value of "1". I still need to confirm how the duration is rounded, because if it rounds up or down differently the assertion has to follow.

On the receiving side I parse the first message the Patient gets and check contentType is "audio/3gp" and times is "1". That pins the wire format the other client depends on. Then I wait for one row in the list, click its child_layout, and expect the recorder to be in STATE_PLAYING. Playback runs through MediaPlayer, and under Robolectric a ShadowMediaPlayer needs a media info provider or prepare fails. I give it a 1000 ms duration with no preparation delay, which matches the clip length.

For history, I start IMService, have the patient send 25 messages to im1001, and wait until the database holds 25 unread rows. I check this with the existing rows("read=0") helper, so the test doesn't race the service. Opening the chat through home.startChat should show exactly 20 rows in the adapter. That is the page size I want to pin. After opening, rows("read=0") should be 0, because opening the conversation marks everything read, including the five that aren't displayed yet. That behaviour is worth pinning, since it decides whether the unread badge clears.

Pulling older messages is the fiddly part. The list has to actually be at its top before a pull gesture is treated as refresh. So I lay the list out by fetching row 0 through AppRun.row, then call scrollListBy(-400) until the first visible position is 0 and the first child's top is not negative. I cap that loop at 20 iterations so a broken layout fails the wait rather than hanging. Then I dispatch a down at y=10 and an up at y=300 roughly 100 ms later, which mimics a downward pull. I assert the adapter grows to 25. If the pull handler relies on move events or a threshold distance, this gesture may need intermediate ACTION_MOVE events. I'll check the list's touch handling before relying on down/up alone.

The only supporting changes are imports for SystemClock, MotionEvent and VoiceRecorder. Both tests use waitFor with descriptive labels, so a failure reports which stage stalled rather than a bare timeout.